On the time-and-sales tape, paging backward works, but paging forward does not move the tape on to the trades after the newest one shown. Users who step back need to step forward again toward the latest trades. The test should also cover this round trip.

PriceHistoryStore.loadAt sets the direction to BACKWARD, sets the requested time and clears the ticks. It never records the time it was loaded at, so the store has no bound for how far forward the tape may go. getBarCount also reports the size of the tick list inside a synchronized block. That mixes the raw ticks with the bars of the past query the tape actually shows. My plan is to have loadAt store the load time as latestTime, the newest point a forward move may reach. getBarCount will return getBars().size() instead. The forward navigation path, probably in NavigationState and the job, still needs a look so that it honours that bound and requests trades after the newest one shown.

The existing test pages backward and checks that an older cell appears. I will extend it in the same window. The test finds the FORWARD button by its title and records newest(tape). It waits until the button is enabled and asserts that it is, then sleeps 600 ms before clicking on the EDT, probably to get past a click debounce. Finally it waits for and asserts a newest value strictly greater than the recorded one and not Long.MAX_VALUE, since that value would mean an empty or sentinel state rather than a real move.